When playback is started on the device controller, the caller's choice of whether playback should begin automatically is not kept, so later playback steps cannot act on it. The controller should remember that choice so that playback starts or waits as the caller intended.

Right now startPlayback takes a CameraInfo, a channel and a boolean named listenerEnabled. It builds a FenrofenDeviceController when playerController is null, but it does not store the boolean on DeviceController2. Code that runs later, such as callbacks once the recording list or connection is ready, therefore has no way to know whether the caller wanted playback to start without further action. The existing state fields, like seeking and alreadyPlayback, track progress, but none of them records this intent.

I am adding a public autoPlay field and setting it from listenerEnabled at the very start of startPlayback, before the null check. That way it is refreshed even when the controller is reused. Reading it where playback actually begins probably means changes elsewhere in this class or in related files, and I still need to check those. A test should call startPlayback with each value and confirm that autoPlay follows it, including on a second call when the controller already exists.